Several places still use the project's own EmptyScope object to launch detached background work and to bridge flows into Rx. We want them on the standard kotlinx.coroutines scope for this purpose, so the custom helper can be retired, with behaviour otherwise unchanged.

In LoginViewModel, the initialisation path turns authModel.systemDataStore.loginName into an Observable with toObservable(EmptyScope, BUFFER). It then wraps that with asStateFlow("", viewModelScope) and observes it in viewModelScope to post each name into username. The same EmptyScope import shows up in BiometricsHelper, CrashlyticsController, SystemDataStore, ConnectionDataRepository, AppInitializer, RunningCallManager and WinbackDeeplinkViewModel. Its exact semantics are unclear to me, but every use treats it as an app-wide scope not tied to any lifecycle, which is what GlobalScope provides.

I am keeping this a like-for-like swap. Using viewModelScope for the bridge here is tempting, but it would change when the upstream collection stops, and that is a separate decision. Every file needs the import swapped together, or the build breaks once EmptyScope goes. I should also check whether GlobalScope needs a DelicateCoroutinesApi opt-in in this build. A test should check that changes to loginName still reach username, with an empty initial value.